The chat test covering pictures in an answer is unreliable. It tries to check that the logo shows while a picture downloads, but nothing holds the download back, so the picture can arrive before the check runs. It also waits for the cache to fill rather than for the view to change, and it tests several behaviours at once. I want the pictures test to show deterministically that the logo appears first and is replaced by the cached picture. The aspect filtering, the play mark on videos and reuse from the cache should stay covered, so that failures point to one behaviour.

The current test, picturesShowTheLogoUntilDownloadedThenComeFromTheCache, sends a reply carrying three images: a poster, a wide one and a trailer with a YouTube id. It then takes the views from the grid's ImageAdapter. It asserts the poster shows the logo by asking Robolectric's shadow which resource id the drawable was created from. Next it waits until CacheStore has a file for the trailer and checks the rest: the poster shown is the cached bitmap, the wide one keeps the logo and is not cached, and the trailer's shown bitmap is a different object from the cached one, with white in the middle and green at the corner.

The placeholder assertion is the weak spot. The mock server answers GETs as soon as they arrive, so by the time getView returns, the poster may already be downloaded and the logo check becomes a race. The wait has a similar gap: the cache entry probably appears before the view is updated on the main thread, so waiting for getCacheFile(trailer) can run ahead of what the view shows. Checking getCreatedFromResId also ties the test to how the placeholder drawable happens to be built. Since shown already treats the drawable as a BitmapDrawable, I would rather compare bitmaps with sameAs against a logo decoded from R.drawable.logo.

To hold downloads I give ChatTestBase a CountDownLatch, filesReady, that the dispatcher awaits before serving any GET. It starts at zero, so other tests keep working unchanged, and it is volatile because the test thread replaces it while server threads read it. The wait comes after the POST branch, so chat replies still flow and waitForAnswers is not blocked. A test that sets a latch of one must count it down, or server threads stay parked until teardown. I set it before sending, then assert the logo, release it, and wait for the view to stop matching the logo.

I split the test in two. The first goes through the real chat flow and pins what the answer produces: the names "Póster" and "Trailer", the YouTube ids null and "abc", the logo before the download and the cached bitmap after it. Both entries use the same poster URL, so the single latch holds every request involved. The second test does not need the chat at all. It builds an ImageAdapter directly with a one-thread Needle pool so downloads really run one after another, with the sizes 70 and 0.70f that probably match the grid's width and aspect. That makes "the trailer comes last" a guarantee rather than an assumption, so waiting on the trailer view is enough to know the earlier pictures are done. It uses its own file names so nothing cached by the first test interferes.

In the second test I replace the assertNotSame on the trailer with pixel checks. The shown bitmap is white at 35,50 and green at 1,1. The cached bitmap is green at 35,50, which shows directly that the cache keeps the picture without the mark, instead of only showing they are different objects. The wide picture keeps the logo, checked with sameAs, and is absent from the cache. The part about showing again without a new request stays as it was.

The imports follow: assertNotSame goes, assertTrue, BitmapFactory, Arrays, CountDownLatch and Needle come in.